The Koin view-model factories in app.di2, such as the one that builds ConfigNotViewModel, refer to library members through short, unclear names. The parameter type is r.a.c.k.a, and calls go through Intrinsics.e, scope.a and Reflection.a. This makes the dependency wiring hard to read and hard to check against the Koin and Kotlin runtime APIs. The factories should use the libraries' real type and method names while building the same view models from the same dependencies.

Right now the factory's invoke casts its receiver to Scope and its argument to r.a.c.k.a. It runs two null checks through Intrinsics.e, using the labels "$this$viewModel" and "it". It then builds ConfigNotViewModel from five dependencies, each resolved with scope.a(Reflection.a(X.class), null, null). Those are GetFCMSubscribeUseCase, GetNotificationTypeUseCase, NotificationConfigMapper, GetNotificationUpdateStateUseCase and SecureStorage. None of these short names tells a reader what the call does, so it is hard to confirm that this is plain Koin resolution by class.

I'll use the names these members have in the Koin and Kotlin APIs. The parameter type becomes DefinitionParameters, which needs an import from org.koin.core.parameter. The null checks become Intrinsics.checkNotNullParameter, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm changing names only. I'm not rewriting the factory into another shape, because the point is readability. The constructor order, the null qualifier and the null parameters argument all stay as they are, so the way each dependency resolves should not change.

The same pattern appears in the sibling factories in app.di2: Menu, Login, TeacherProfile, DorneTec, Attendance and probably more. They all need the same renaming, or the package ends up half in one style and half in the other. I still need to check that the Koin and Kotlin stdlib versions on the classpath really expose DefinitionParameters, get and getOrCreateKotlinClass with these signatures. A test should start a Koin module, ask for ConfigNotViewModel and confirm it is built, and also confirm that a missing dependency still fails to resolve.